On the feedback record screen (UsAdviceRecordActivity), pulling up to load the next page can fail, for example when the server is down. After such a failure, a later pull should ask for that same page again, so the records it holds still appear. The list should keep the rows already shown and should not skip or lose a page. Today this recovery is not reliable, and nothing checks it. A user on a flaky connection should be able to retry by pulling again, without reopening the screen.

The activity keeps a `pageApi` request object. Each pull-up on `refresh_layout` sends it to fetch the next page and appends the results to the RecyclerView. The existing test only covers the happy path: it scrolls to the end of the first ten rows, pulls once and expects 12. What happens when that request errors is not covered. I suspect the screen moves its paging state forward before the response arrives, or leaves the refresh layout in a finished or no-more state when the request fails. Either way, the next pull would ask for the wrong page or not ask at all. I still need to check the error path in the activity. The fix should commit the page advance only when the load succeeds, or roll it back on error, and leave the footer ready for another try. I prefer that to resetting or reloading the whole list, because that would throw away the rows already shown and the scroll position.

For the test, I move the four-event drag into a small helper so the pull can be repeated. Then I stop the `ApiServer`, pull, and assert the adapter still has 10 rows: no partial append and no crash. Next I bring the server back with `TestSupport.startServer()`, log in again as the same mobile, and re-send the same twelve feedback entries, so the data matches what the first page was drawn from. A second pull must then give 12. That means it asked for page two, not page three, and not page one again, which would duplicate rows.

One detail makes this harder. A restarted server issues a new token on login, but the screen's `pageApi` still carries the token it was built with. The new server would reject that token, so the second pull would fail for an unrelated reason. In the test I set the inherited `token` field on `BaseApi` through reflection, using the current user's token from `UserManager`. That way the retry tests only the paging recovery. Rebuilding the request inside the app just to suit the test would be the wrong place to solve this.

The rest of the test, deleting records and checking that "反馈9" heads the list with a server total of 10, stays as it is. It now also shows that the list is consistent after a retried load.